Several fields and locals in the app have names that say nothing about what they hold. In the add-event screen, the two lists behind the repeat picker are called `food` and `clothes`, and there is an unused `computer` list. The lunar conversion result is `ss`. Similar vague names turn up in the utilities, the event detail screen, the home fragment adapters, the remind-time settings screen and the calendar fragment. These names make the repeat and date logic hard to follow. I want them renamed to describe their contents, with the unused list dropped. Behaviour must stay exactly as it is.

In AddNewEventActivity the repeat picker is built from two ArrayLists, `food` and `clothes`. `getNoLinkData` fills them. The first list gets "不重复" and then the counts "每一" to "每四". The second gets "不重复" and then the units "年重复", "月重复", "周重复", "天重复". `setNPicker(food, clothes, null)` makes them the two wheels. In `onOptionsSelect`, if either selected entry is "不重复" the label reads "不重复". Otherwise it joins the count and the unit. A third list, `computer`, is declared but never used in the lines I'm touching. The names look like leftover sample-picker names and hide that one wheel is a count and the other a unit. So I'll rename them `repeatCounts` and `repeatUnits` and delete `computer`. Before deleting it I'll check that nothing else in the class refers to it.

In the lunar picker's select callback, `ss` holds the result of `LunarCalendar.solarToLunar`, which is then indexed into `ChinaDate.oneDay`. Renaming it `lunar` and updating the comment above it makes that code read correctly. The identical pattern in `Utils.getLunarText` gets the same name so the two places match.

The same cleanup applies across the other files, and each rename stays inside its own class. The day-difference local `m` in EventDetailActivity and in both HomeFragment adapters becomes `days`. The HomeFragment adapters `lAdapter` and `hAdapter` become `listAdapter` and `gridAdapter`, matching their `item_events_list` and `item_events_grid` layouts. In SettingRemindTimeActivity, `pvCustomLunar` and `initLunarPicker` wrongly suggest a lunar calendar, because that picker only sets remind times. They become `pvRemindTime` and `initRemindTimePicker`. In CalendarFragment the field `time` holds the fixed 2050-02-15 cutoff for expanding repeating events, so it becomes `repeatEnd`. I'll use the IDE's rename refactoring rather than find-and-replace, so every use is updated. That matters most in HomeFragment, where `setAdapter` and probably a layout-toggle path refer to the adapters. It also matters in CalendarFragment, where the repeat-expansion loop reads the cutoff.

I'm not replacing the string comparison against "不重复" with index checks, even though the comment says index 0 is the non-repeating entry. That would change behaviour, and this change is meant to be names only. The literals, list order and picker configuration stay the same. Since no strings change, any saved repeat text such as "每二月重复" is still produced and read the same way. Other code probably parses that text, which is one more reason to leave the strings alone.

No behaviour changes, so the main check is that the project compiles and that no old identifiers remain. A useful regression test for the repeat picker would check three things. Picking "不重复" in either column shows "不重复". Picking "每三" with "周重复" shows "每三周重复". The wheels show the same items in the same order as before. For the lunar path, a test of `Utils.getLunarText` on a known date should return the same string as it did before the rename.